The first parameter of `OptionsUtils.getImgOptions`, which sets the placeholder drawable shown while an image loads, is misspelled `loadinImg`. It should be spelled `loadingImg` so it matches `showImageOnLoading` and reads clearly to anyone using or maintaining the helper. Behaviour should not change.

Today `getImgOptions(loadinImg, emptyImg, failImg)` builds a `DisplayImageOptions`. A value of -1 for any of the three arguments means "use the default". For the loading image that default is `R.drawable.shape_bg14`, and for the empty image it is `R.drawable.no_pic`. Any other value is passed through as a drawable id. The loading value ends up in `showImageOnLoading`. The only problem is the misspelled name `loadinImg`, which sits badly next to `emptyImg` and `failImg` and next to the builder call it feeds.

Java callers pass parameters by position, so renaming one changes nothing for call sites. I rename it to `loadingImg` everywhere it appears in the method: the signature, the -1 check and its default assignment, and the `showImageOnLoading` argument. The -1 handling and the order and meaning of the arguments stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles. No other files change alongside this, and I still need to check this one for any Javadoc or comments that mention the old spelling.